The drawer setup in the Facebook page activity is hard to read and maintain. The navigation menu is fetched into one variable for the rename and hide blocks, then fetched again under a different name for the icon block. Each block also uses its own unclear local name (mi1, MIF, mifa13 and so on), and the header text lookups go through pointless int copies of resource ids. Please clean up the naming so a reader can tell at a glance which drawer entry each line handles. Titles, visibility, icons and header text must behave exactly as they do now.

This part of the activity's setup configures the navigation drawer. It grabs the drawer menu as `dynamics`. Then, once per entry (home, news, description, moderators, musicplan, musicbox, chat, facebook, googleplus, twitter, website, owner), it runs a separate loop over `getItem(i)`. Each loop renames the item whose id matches when the config flags are "YES", and every loop except home's hides it when the show flag is "NO". After that it reads two ids into local ints `drawer_facebook_title` and `drawer_facebook_desc` to fill the header, and calls `getMenu()` a second time into `menu` to set FontAwesome icons through `findItem`.

Nothing here is broken. The problem is legibility. The loop variables are mi1 through mi7, then suddenly MIF, MIG, MIT, MIW, MIO. The icon variables run mifa1 to mifa14 with mifa7 missing, so the number says nothing about the entry. Holding the same menu under two names suggests two different menus when there is probably just one instance returned by the navigation view. The int copies of `R.id` values add a level of indirection and no meaning.

The code invites a bigger rewrite, and I'm choosing not to do it. Twelve nearly identical loops beg for a helper taking an id and three config strings, or for replacing each loop with `findItem`. I'm keeping this a pure rename. `findItem` searches submenus while `getItem(i)` only walks top-level items, so switching could change which items get touched. A helper would also invite reordering or short-circuiting the `&` conditions. The existing comments point out that `&` evaluates every operand on every pass, so each config string is read each iteration. I want to leave those semantics exactly as they are, including the Facebook-through-Owner blocks that put the show flag first. A behaviour-neutral rename is easy to review line by line.

The concrete plan is to name the single menu `menu` from the start and drop the later redeclaration. Leaving it in would be a duplicate local and would not compile. Every loop variable becomes `item`, which is safe because each lives in its own for-loop scope. I still need to check that no `item` or `menu` variable is already in scope in the surrounding method. The icon variables get names after their entry: homeItem, newsItem, descriptionItem, moderatorItem, musicplanItem, musicboxItem, chatItem, facebookItem, googleplusItem, twitterItem, websiteItem, impressumItem and privacyItem. The header lookups use `R.id.drawer_facebook_title` and `R.id.drawer_facebook_desc` directly.

For edge cases, the comments still matter and stay. Items with no config block, such as privacy, keep their layout title and visibility. Values other than exactly "YES" or "NO" leave an item untouched. Hidden items still get an icon, and every id passed to `findItem` must exist in the drawer or `setIcon` hits null. Using one variable for both the configuration loops and the icon lookups relies on `getMenu()` returning the same menu both times, which is probably the case but worth confirming. Nothing outside this method should need to change, since every renamed symbol is local.

A test should pin down that the drawer looks identical before and after. With show "YES" and rename "YES", the configured title appears. With show "NO", the item is hidden. With any other value, the layout default remains. The header title and description come from `RadioFacebookTitle` and `RadioFacebookDesc`, and every listed entry, privacy included, carries its icon. Checking one entry from the first style of block and one from the show-flag-first style covers both operand orders.